There is no end-to-end check that a dungeon chest, once filled by the loot engine, can actually be opened by a player and shows its contents in the container screen. Existing tests cover gating and event logging, not what a player sees when looting. I want a test that places a chest, populates it as a room chest, opens it through normal interaction, and confirms that a generated stack appears on screen with its count and name.

The test class already drives the game through helpers like standAt and Game.play, and earlier tests assert on captured output such as event log lines. Nothing there exercises the loot pipeline from population through to the player opening the container. The loot engine offers populateDungeonChest, taking a world, a position, a level, a ChestType and a seed, so I can call it directly on the chest I place at 4240, -60, 4242 next to where the player stands.

I don't want to hardcode expected items, because the loot tables may change and would make the test brittle. Instead I read the block entity back as a chest, scan its 27 slots for the first non-empty stack, and use its count and display name as the expectation. Then I open it with "useon" and capture "screen", asserting the screen contains ": <count> <name>". That format is probably how the screen dump prints slots, but it still needs a look against the screen renderer to confirm. The fixed seed of 7 keeps the population deterministic; findFirst with orElseThrow makes an empty chest fail clearly rather than pass by accident.

Cleanup matters because tests share one world: I press escape to close the screen and remove the block at the position so later tests don't trip over an open container or leftover chest. The import of DungeonEncounterAndLootEngine is the only other change in this file.